When a featured remote-image row in the RecyclerView is recycled and bound to a different item, the hotspot views from the previous item stay in the hotspot container. Stale hotspots pile up and show over the wrong image. Each bind should show only the current item's hotspots.

In `RemoteImageViewHolder.bind`, each hotspot view from `remoteImageItem.hotspots` is detached from whatever parent it has and added to `hotspotContainer`. It is then positioned using its `constraintMeasures`. Nothing ever takes the earlier hotspots out. When the holder is reused for another item, the old views probably remain children of the container alongside the new ones.

I don't want to clear every child of `hotspotContainer`. The image and shimmer views likely live in the same layout, so a blanket removal could take them out too. Instead I'll keep a list of the views this holder added. At the start of each bind I'll remove exactly those views and empty the list, then record each view as I add it.

One edge case is rebinding the same item. Its views are removed and then re-added, and `detachFromParent` already handles any view still attached elsewhere.

A test should bind two items in sequence on one holder. It should then assert that the container holds only the second item's hotspot views, with the static children untouched.